Calls through httpClientCall do not always go out with the HTTP method the caller passes as TX. A GET request can reach the server as a POST, which breaks read-only endpoints. The request should use exactly the given method, since no request body is sent.

Right now httpClientCall opens the HttpURLConnection, sets the request method to TX, and then calls setDoOutput(true). That tells the connection a request body will follow. On the Java and Android HTTP stacks this can quietly turn a GET into a POST, so the method set just before is overridden. The method only reads the response and never writes a body, so enabling output serves no purpose. Turning it off with setDoOutput(false) keeps TX as the real request method. I prefer this to special-casing GET, because enabling output never made sense for this method. I will also update the doc comment so it says no body is sent and the method stays TX.

One edge case: a caller might pass "POST" or "PUT" and rely on output being open, but nothing in this method writes to the output stream. Other callers should still get a quick look. A test should run a local stub server and check that the method it receives equals TX, especially for GET. It should also check that the joined response text and the empty-string-on-exception behaviour stay the same.